In the demo data object, turning a work_ts value (in seconds) into a "yyyy-MM-dd" day string is written out in full, with the Korean locale, in both the delay route and the order-creation route. The grade-table row for 아자스카이 also counts "done" and "canceled" orders with two near-identical counts over statusOf. The request is to tidy this repetition so each conversion and count rule lives in one place. The two routes must agree on how a timestamp becomes a day, and the statistics must stay consistent. All outputs should remain exactly the same.

Right now the delay route builds a `moved` entry whose "day" is either the work_ts formatted as yyyy-MM-dd (Locale.KOREA, ts times 1000) or, when ts is not positive, the order's existing "day". The order-creation route does the same conversion when ts > 0 before it adds the order to `extra`. Both call sites construct their own SimpleDateFormat with the same pattern and locale. Nothing is broken today. The risk is that someone later edits one copy, for example the seconds-to-millis factor or the locale, and the two routes then put different day strings on the same timestamp.

My plan is a small private helper, dayOf(ts), placed next to the existing date helpers near the top of the object. It takes seconds and returns the formatted day. I'm keeping the `ts > 0` guard at each call site rather than moving it into the helper. The two callers fall back differently: one uses o.optString("day") and the other leaves "day" unchanged. Folding that choice into the helper would blur those two behaviours. The helper still creates a new SimpleDateFormat on every call, exactly as the current code does. That keeps me clear of thread-safety questions that a shared formatter instance would raise.

In the ranking code, `finished` and `gaveUp` differ only in the status string. Each counts statusOf entries with that status whose id has assigned[id] == 1. A local function, taken(st), expresses that once and sits beside the existing local helpers score and posted. I'll call it inline in the 아자스카이 row, at the same positions the two vals filled, so the column order of the row stays intact.

A test should pin down that a delay with a given work_ts still produces the same "day" string as before. It should also check that a delay with no work_ts keeps the order's old day. Order creation with ts > 0 needs to set "day" identically. The 아자스카이 row should still add the done-and-assigned count to its fourth entry and put the canceled-and-assigned count in its sixth.